`MainFragment.setAdsEnabled` reads backwards: passing `true` hides the banner and `false` shows it. A reader of the call site in the activity is easily misled. Separately, when the consent form is closed without a choice, the status stays UNKNOWN and personalized ads are requested. That goes against the user's lack of consent. `setAdsEnabled(true)` should show ads, and closing the form with no choice should give only non-personalized ads.

Right now `setAdsEnabled(show)` sets the ad view to GONE when `show` is true, and `MainActivity` passes `unlock` straight in. The behaviour is correct only because two inversions cancel out. I'm making the parameter mean what it says: the fragment hides the view when `show` is false, and the activity passes `!unlock`. Renaming the method was the other option, but it would leave the boolean just as confusing. In `ConsentManager`, the close callback groups UNKNOWN with PERSONALIZED and calls `requestAds(true)`. I'm moving UNKNOWN to the NON_PERSONALIZED branch, since no answer is not consent.

`adsFollowTheConsentFormAndAdFreeAsksForTheUnlock` in the test has to flip every `setAdsEnabled` argument. It should still expect VISIBLE after enabling and GONE after the final disable. The PERSONALIZED step should now assert that the last request carries no AdMob extras after `setAdsEnabled(true)`. The test should also pin down the new consent rule. Clicking item 2 resets consent and probably closes the form without a choice, so right after that the last ad request should carry `npa` set to "1". The explicit non-personalized choice keeps its existing `npa` check.